The binding classes pass the default binding component through an unclear reference, `f.a()`. In other binding classes it is `g.a()`, and other places again use the full `androidx.databinding` prefix. The reference means nothing to a reader, and it is inconsistent across classes. It should resolve to the real library entry point that supplies the default component, so the code stays readable and builds against the published data binding API.

In ViewProfileHeaderBinding, the short overloads all fill in the default component by calling `f.a()`. That is the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. They then delegate to the overloads that take a component explicitly. The import is `androidx.databinding.f`, and even the comment refers to `f.a()`. The name says nothing about what it returns, and sibling bindings reach for `androidx.databinding.g.a()` instead. That makes me doubt that `f` and `g` can both be the right entry point. The published API exposes this as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in all three places. I'll also update the comment so it names the real method. The delegation itself stays the same; only the source of the component changes.

I could leave each file using its own fully qualified form. Here, though, an import is cleaner, since the file already imports from `androidx.databinding`. The same substitution has to go into every other binding that uses `f.a()` or `g.a()`, such as the settings, comic and MyDC bindings. Any remaining uses of either name need another search. Afterwards, the project should compile with no reference to `androidx.databinding.f` or `g` left. A simple test can inflate and bind this header layout through the no-component overloads and check that a non-null binding comes back.